The generated view-binding classes for our custom views, GalleryItemView among them, call helpers through opaque names such as `c_2.e`, `c_2.f` and `b_2.b` in a package called `a1`. That makes the binding code hard to read, review and debug. A missing-view crash points at meaningless symbols. We want these bindings to call ButterKnife's own public internal helpers by their real names, so the code reads like standard ButterKnife output, with the same binding and click behaviour as today.

Today GalleryItemView_ViewBinding looks up `img_gallery` through `c_2.e` and casts it with `c_2.c`. It keeps the view in `clickView` and attaches an anonymous `b_2` whose `b(View)` calls `target.onClick()`. It fills `mImageContainer` and `mTvCount` through `c_2.f` with a class argument, and `mSelector` and `mImgVideo` through `c_2.e` without one. The call shapes map directly onto ButterKnife's API. A lookup by id plus a description string is `Utils.findRequiredView`. The same with a class is `Utils.findRequiredViewAsType`. A cast on an existing view is `Utils.castView`. A listener subclass with a single overridden method is probably `DebouncingOnClickListener` with `doClick`.

So I switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and rename each call, leaving the ids, description strings, types and the `clickView` handling alone. I could keep the `a1` helpers and only add comments, but that leaves the unreadable names and a parallel helper package the other bindings are dropping. TopNewsBigTileView, TopNewsSmallTileView and VideoPlayerView get the same rewrite, using fully qualified names. Once nothing references `a1.c_2` and `a1.b_2`, whether they can go still needs a look. A test should inflate the gallery item and check that each field is bound to the right type. It should also check that a click on `img_gallery` calls `onClick` and that unbind detaches the listener.